The lifecycle observer for the events observer reaches into that object's internals. It reads and writes its job field directly and builds the coroutine launch itself, using an unclearly named builder call and a separately named block class. I want the events observer to own how its work is started and how its job is stored, so the lifecycle code only asks it to start, read or clear the job.

Today, on ON_START, EventsLifecycleObserver cancels any job left on `observer.job` and nulls it. It then assigns a new one from `BuildersKt.c(LifecycleOwnerKt.getLifecycleScope(source), null, null, new EventsObserver$start$1(observer, null), 3)`. On ON_STOP it cancels and clears the same field. The single-job rule is sound: at most one job per observer, running only between ON_START and ON_STOP. The problem is that the lifecycle class duplicates knowledge that belongs to the events observer: its field layout, its scope choice and its coroutine block. I could keep the field public and just tidy the launch call. Going through accessors plus a start method that takes the owner is better, because it puts the launch in one place and drops the `BuildersKt` and `LifecycleOwnerKt` imports here.

The cancel-then-replace order stays the same, and so does the cast to `JobSupport` before `cancel(null)`. The events observer needs a job getter and setter and a start method returning the `Job`. That start method probably still launches in the owner's lifecycle scope, so ON_DESTROY cleanup keeps working, and I should check that. Tests should pin down three things. A second ON_START cancels the first job. ON_STOP cancels it and leaves the job null. A restart produces a fresh job.